When a player is bucketed, the action-bar "Thou Hast Been Captured!" message shows stray garbage characters instead of purple bold text with a pickaxe icon. Separately, the allowVillagerCapture and allowBossCapture config options are written to the file but have no effect. Both should work as documented.

Right now the capture message literal has an extra escape sequence before each formatting code, and the icon is spelled as a run of several characters. The client therefore renders junk rather than applying the colour and bold codes and drawing the ⛏ glyph. I am writing the section sign and the pickaxe as single \u escapes. That keeps the source ASCII-only and independent of how the file is encoded. I could rebuild the message from styled text components instead, but a correct literal is the smallest fix and keeps the wording the same. The test should compare the exact message list, not just check for a substring, because a substring check would miss this kind of corruption.

In BucketConfig, isBlacklisted only looks at the blacklist, so the villager and boss flags are ignored. I am folding them into that method, since it is probably the one check capture already goes through. When allowVillagerCapture is off, it refuses minecraft:villager. When allowBossCapture is off, it refuses minecraft:ender_dragon and minecraft:wither. The tests should show that with the default config a villager and an ender dragon are captured. With all the flags off, a pig, a player, a villager and a dragon should each be refused, and the refused entities should stay in the world.